If a request times out or its caller is interrupted, the background exchange thread can still be running. It may open its connection only after the request has given up, and that late connection is never aborted and stays open. Any connection opened after the request has ended should be refused, so abandoned exchanges cannot leave sockets behind or keep doing network work.

Right now the exchange runs on a daemon thread, and the caller waits on it with exchange.get and an overall timeout. When the connection has been opened, the exchange takes mLock and checks only mIsCancelled before it stores the connection in mConnection, which is what abort() tears down. On timeout or interruption the caller calls abort(), and the finally block then clears mConnection. A timeout is probably not the same as cancellation, so mIsCancelled can stay false. If openConnection returns after abort() has run, the exchange thread sees no cancellation and stores its connection. The finally block has already run or is about to, so nothing ever closes that connection.

I want the exchange to check, under the same lock, that it still belongs to a live request. I keep a reference to the exchange thread in mExchangeThread, set under mLock before start(). In both the timeout and the interrupted paths I clear it before abort(), and in finally as well. The exchange then fails with "Request cancelled" when Thread.currentThread() is not mExchangeThread. I prefer this to setting mIsCancelled on timeout because that flag probably means the user cancelled, and the timeout path still has to throw TimeoutException. A test should make openConnection slow enough to pass the overall timeout. It should then check that the late exchange throws instead of storing mConnection, and that a normal request still succeeds.